When request body encryption returns an empty result, the interceptor still sends the request marked with the encrypted-body header while the body stays plain. A server that trusts that header will try to decrypt plain text. The fallback request should go out unmarked.

Right now the interceptor builds flaggedRequest, which is a copy of request with BODY_FLAG_HEADER set to BODY_FLAG_VALUE, before it encrypts. If encryptedData is empty, it reports an IllegalStateException with the path and returns flaggedRequest. The comment above even says the flagged request with the plain body is sent on purpose. So the header claims the body is encrypted when it is not, and the receiving side probably fails or misreads the payload.

The smallest fix is to return the original request in the empty-result branch. I keep building flaggedRequest early, because the exception message still reads encodedPath from it and the success path still uses it. That path should be the same as the original request's, since only a header differs. I also update the comment so it describes the new behaviour. A test should force an empty encryption result and check that the outgoing request has no BODY_FLAG_HEADER and still carries its original body. A second test should check that on success the request is flagged and its body ends in "_encrypted".